When the monetization funnel changes screens, the slide animation does not follow the way the user is moving. Going forward and going back should slide from opposite sides, but the transition today is set up with the fragment and a fixed number instead of the funnel's own back stack. The clear and reset events from the view model also go through generic clear/reset actions rather than taking the user to the paywall or to login. The keyboard holder is a custom controller type. Screen transitions should reflect forward versus back navigation, and those two events should navigate where they are meant to.

Right now MonetizationFragment's AnimatedContent builds its transitionSpec as ScreenTransitionSpec(this, 2). Nothing in that input tells it whether the funnel moved forward or back. The clearEvent and resetEvent flows call onAction with ClearAction(0) and ResetAction(false, false). The uiController property is typed as UiController from a fasting package, which is unclear to have in a monetization screen.

The reworked ScreenTransitionSpec takes the ArrayDeque<Screen> back stack. It treats the change as forward when stack.peek() equals the initial state, meaning the screen being replaced was just pushed. In that case both content slides go Left, otherwise Right. So I pass viewModel.stack, which I assume exposes the funnel's back stack as an ArrayDeque<Screen>; I still need to confirm that type. One ordering question matters. The view model has to push the outgoing screen before currentScreen changes, or pop it before going back, when the spec runs. Otherwise a forward move reads as backward.

For the events, I switch both to navigateTo. clearEvent uses NavPaywallAction() and resetEvent uses ToLoginAction(false, false), which keeps the two boolean flags the old reset passed. I still have to check that navigateTo accepts these actions with a null second argument, as onAction did. uiController becomes androidx's SoftwareKeyboardController. The lateinit and the comment about reading it too early stay the same. Every place that assigns it or calls it, probably MonetizationContent, must now use the Compose keyboard API.

A test should pin down the direction rule. With the previous screen on top of the stack the slide is Left, and with a different top it is Right. That includes an empty stack, where peek returns null and so counts as back. A second test should check that clearEvent and resetEvent each trigger the matching navigation action once, while the view lifecycle is STARTED.